UiState and its ValidationError still hold their region and error lists in the in-house ImmutableItems wrapper, and the default constructor seeds supportedRegions with EmptyItems. The screens and view models that build these states probably work with kotlinx.collections.immutable lists already, so every hand-off means an extra conversion and a mismatched type. The state should hold supportedRegions and the validation errors as kotlinx ImmutableList, and the empty default should be a plain empty immutable list. Address should refer to the service entity type, so the UI state and the data layer share one model.

Today UiState keeps supportedRegions as ImmutableItems<Region>. The three-argument constructor accepts ImmutableItems<? extends Region> and casts it to ImmutableItems<Region> after null-checking it together with loadingState. The mask constructor always passes EmptyItems.INSTANCE, whatever the mask, and LoadingState.ValidationError holds its errors as ImmutableItems<Item>. The copy-style path reads uiState.supportedRegions into a local of the same wrapper type. Address is used without an import, so it probably resolves to a class in this package and not to the data-layer entity.

The need is interoperability. The rest of the app probably uses kotlinx ImmutableList for Compose-stable collections, and a second wrapper type forces conversions and splits the model. I am swapping the type in place rather than adding an adapter or a second constructor overload. The field, both parameters, the cast and the copy local all become ImmutableList, so the class keeps one representation. For the empty default I use persistentListOf(), which yields an empty persistent list, in place of the EmptyItems singleton. The unchecked widening cast stays as it is. It is still sound because the list is read-only.

The mask constructor keeps its rules: bit 1 forces a null address and bit 4 forces Loading. With bit 4 clear, a null validationError still makes the three-argument constructor throw. I am only changing the list's type, and I am updating the comment so it says "the empty list". Equality needs care. If UiState and ValidationError compare their lists with equals, an empty persistent list should equal any other empty list, which EmptyItems may not have done. This still needs checking.

Everything that builds a UiState, calls the ValidationError constructor, or reads these fields as ImmutableItems has to move to ImmutableList, and the Address import has to point at the service entity. Those call sites still need a look. Tests should cover three things. The default and mask-built states carry an empty supportedRegions. A copy keeps the same list. A ValidationError built from an ImmutableList exposes it unchanged, and a null validationError with bit 4 clear still throws.